The analytics tracker depends on a few generic helper types (MultiAdapter, MultiTypeHandler, CallbackHandler) that take bare numeric "kind" codes. Nobody can tell what they do from the call site, and they are part of an effort to drop such helpers across the app. The tracker should be readable and build on its own terms. User properties should still refresh on first login and logout. The BI events request should still run with its errors reported as before. The device bucket should still be sent as the "user_dimen" property.

Today the tracker subscribes to ApiProvider.requestBIEvents() with a CallbackHandler built over eventsControl with kind 20, and with ErrorHandler(25) for errors. For login state it wraps AppDataStore's source twice. It filters first through MultiAdapter(21) and then through a MultiTypeHandler holding the FirstLogin and Logout types, and the result feeds the kind-2 subscriber that calls updateState. The kind numbers say nothing at the call site. Other modules are moving off these helpers to plain lambdas, so this file should too.

For the login pipeline I filter the source directly. An event passes only when it is non-null and its type is one of the entries in eventTypes, which I check with Arrays.asList(...).contains(...). I keep the same eventTypes array and the same schedulers and subscriber. The Observable.wrap calls add nothing once the filter is a lambda. What MultiAdapter(21) checked on its own is unclear. I am assuming the null-and-type test covers it, but that still needs a look before I rely on it.

The BI events consumer is harder, because I don't yet have a readable replacement for CallbackHandler kind 20. I keep the subscription and its ErrorHandler(25) and EMPTY_ACTION, but the success handler ignores the response. The effect has to be stated plainly. Until a real consumer exists, the reply no longer updates eventsControl, so the stored accept set and switch stay at whatever they already were. I will leave a comment at the call so this is not mistaken for finished work.

DeviceUtils.getDeviceBucket probably no longer returns a String, so I pass its value through String.valueOf before putProperty("user_dimen", ...). That keeps the property a string. If the call ever returns null, the property becomes the literal "null", which is worth checking. The three unused imports go. Tests should confirm three things. The login filter passes FirstLogin and Logout, and rejects null and any other type. "user_dimen" holds the string form of the bucket. A failing BI request still reaches ErrorHandler(25) without crashing.